The Javadoc and inline comments in the generated GraphQL query classes refer to cryptic names like g6.r_2.b and e6.q_2.d_2. These names appear nowhere in the code they describe, so readers cannot tell what the comments mean. The comments should use the identifiers the code actually calls, such as the null check and the custom-type field cast. That way the notes about nullability and field ordering can be checked and trusted when someone edits these classes.

In AvailableProfilesQuery, the comments on Data, HospitalLoginableHospitals and LoginableHospital say which constructor arguments "go through g6.r_2.b". The marshaller comment says FIELDS[7] is cast to e6.q_2.d_2. The code next to them calls Utils.checkNotNull and casts to ResponseField.CustomTypeField, so each odd name means one real identifier. The comments read as if they describe some other API. Anyone checking the null-safety claims against equals and hashCode, or the cast against the FIELDS order, has to guess the mapping first.

The fix is to reword the comments only. g6.r_2.b becomes Utils.checkNotNull and e6.q_2.d_2 becomes ResponseField.CustomTypeField. What each comment claims stays the same: which fields may be null, the true/false flags in FIELDS, and the ClassCastException if index 7 moves. I also considered rewriting the comments from scratch or deleting them. I am not doing that, because the claims about ordering and null handling are still useful and still match the code.

The same unclear names appear in the sibling query and mutation classes. Those are CheckHeimdallSessionQuery, HospitalProfileQuery, AvailableLoginProvidersQuery, MoodLogsQuery, MoodLogAverageQuery and others. There, e6.q_2.b means ResponseField.forCustomType, e6.j_2.a() means Input.absent(), and e6.m_2.b means Operation.EMPTY_VARIABLES. I will update all of them together so the naming is consistent, then search the whole project for any leftover forms. No test is needed because no code behaviour changes, but the project should still compile cleanly.